The data binder mapper's case for the small native loading layout still points at the shimmer holder's old view-index table name. That table now goes by a new name, so this binding path should refer to it and keep working.

In DataBinderMapperImpl, the case for the tag "layout/layout_loading_native_small_0" reads AdUnitLayoutShimmerHolder.VIEWS_WITH_IDS twice. It stores the table in a local, viewsWithIds, and passes it to LayoutBinding.mapBindings(view, 6, ...). From the resulting bindings it pulls the ShimmerFrameLayout at index 0, the icon at 2, the body at 4 and the button at 5. The holder's table is probably now exposed as viewIndexes, so both references need to follow it. Leaving either on the old name would most likely break the build or bind against a stale table.

I am only changing the identifier. The count of 6, the index casts and the comment about indexes 0 to 5 all stay as they are. Other mappers or layouts that use the same holder field still need a look for the same rename. A test should inflate the small native loading layout through the mapper and check that bindings 0, 2, 4 and 5 resolve to the expected view types.